The home screen's sex-and-age filter needs to work reliably. A user opens the filter panel, picks "man", narrows the age range so it excludes someone in their mid-twenties, and submits. After that, the card list should contain only the people who match. No card should show up twice, and cards from the previous unfiltered load should not remain or come back once slower responses arrive. The panel should close after submitting. Today nothing checks this end to end, so a regression in what people see after filtering would go unnoticed.

The existing home tests launch the main screen through `MainScreenTest.launchMain` for a fresh `TestServer` user. They wait for cards with `TestServer.waitFor` and check `shownCards` for which talk ids appear. That covers the default recommendation list: it includes other users but not the viewer or a child. Nothing drives the filter panel behind `iv_home_more_selection`, the `btn_select_man` choice, the `age_seekbar` range view or `btnSubmit`. So I cannot say whether submitting a filter replaces the list, appends to it, or races with the first load.

The failure I most expect is a stale or duplicated list. The first load may still be in flight when the filtered request goes out, or the filtered page may be added on top of the old one. The visible symptom would be a filtered-out card surviving, or a matching card appearing twice. So my scenario uses four users: the viewer (sex 0), a man and a woman with no birthday, and a man whose birthday is about 25 years back. The viewer must first see both the young man and the woman, which proves the unfiltered list really loaded. After submitting, I wait until the young man disappears, then wait another half second with a condition that is never true. That gives any late first-page response time to land. Then I assert that the man is shown, the woman and the young man are not, the set size equals the list size, and `rl_search_select_container` is `GONE`. I probably need to check how the server treats a user with no birthday under an age filter. The test expects that man to stay visible.

Driving the UI means getting past `ClickUtil`'s double-tap guard. Rather than sleep real time, I reset its static `sLastClickTime` through reflection before each `performClick`. Then I idle the main looper for 600 ms so animations and posted work finish. This is cruder than adding a test hook to `ClickUtil`, but it leaves production code alone.

For the age range I do not want to fake touch gestures on a custom view. I call `onKeyDown` directly: `KEYCODE_DPAD_UP` first, probably to pick which thumb moves, then one `KEYCODE_DPAD_RIGHT` per year from 18 up to 29. That should push the lower bound past the young man's age. `HomeAgeRangeView` probably needs key handling that does this. I still need to check whether it copes with a null `KeyEvent`, since the test passes null, and whether its step is one year.

Other files probably change as well: the filter submission has to clear or replace the adapter data, drop or ignore responses from the earlier request, and close the panel. Whatever the fix looks like, the test should pin those outcomes: only matching cards, each exactly once, and the panel hidden.